The game's main activity already overrides every lifecycle callback (create, new intent, start, restart, resume, pause, stop, activity result, permission result, back press, destroy), but each one only calls the parent class. The aggregate SDK that the game now ships needs to see these events: push setup happens at activity creation, and local notifications wait on the player's permission answer. Today the SDK receives none of them, so its features cannot start or respond. Every lifecycle event of the game's activity should reach the SDK.

Right now AppActivity is a thin CocosActivity subclass. Its callbacks call super and do nothing else, apart from setting S_APP_ACTIVITY in onCreate, calling setIntent in onNewIntent, and clearing S_APP_ACTIVITY in onDestroy. The new SDK entry object has one handler per activity event, starting with onActivityCreate, which initialises the push wrapper with the survey init info and then passes the create event on. Nothing calls these handlers yet, so the push and notification parts never start and never hear about activity results or permission answers.

I want one forwarding call in each existing override, made through the process-wide instance from getIns(). Using a separate lifecycle-callbacks registration would cover create through destroy, but not onRestart, onActivityResult, onRequestPermissionsResult, onBackPressed or onNewIntent, so explicit forwarding from the activity is simpler and complete. Most calls go after super so the Cocos engine finishes first. onBackPressed is the exception: its call goes before super, because super may finish the activity. In onDestroy the call comes after super but before S_APP_ACTIVITY is cleared, so SDK code that still looks at the static reference during teardown probably finds it. In onNewIntent the forward comes after setIntent, so getIntent already returns the new intent.

getIns() only returns something after AggregateAPI.onApplicationCreate has run, so the Application class has to call it in its own onCreate. Otherwise every forward here throws a NullPointerException. That wiring, and the entry object's permission-result handler, still need a check. A test should confirm that each activity event reaches the SDK once, that the back-press hook runs before the activity finishes, and that a permission answer reaches the notification part's waiting callback.